The trigger scheduler test repeats what the scheduler job tests already cover. Its main case starts a scheduler and waits up to ten seconds for an every-second CRON task to fire three times. It filters every fire by looking up the task's tenant. Only at the end does it check the two rules that belong here: a misfired trigger and a trigger left EXECUTING are rescheduled rather than fired. The test should cover only what the job tests do not reach. That means recovering a stuck EXECUTING trigger, clearly separated from firing it. The suite should be quicker and narrower, with no loss of coverage.

Today firesDueTriggersAndReschedulesMisfiredOnes builds three tasks under a fresh tenant: an every-second CRON, an hourly INTERVAL pushed an hour late, and another hourly one pushed an hour late and set to status 2. It sets the idle wait to 1 and registers a default trigger. For each fire, that trigger calls taskService.getById to keep only this tenant's fires. It then waits until three fires arrive or ten seconds pass. Most of its assertions are about CRON firing: only the every-second task fires, trigger times increase, and prev_trigger_time catches up. SchedulerJobsTest already drives CRON and INTERVAL tasks through firing, so that part is duplicated. It also costs several seconds of waiting plus a lookup on every fire.

What SchedulerJobsTest does not reach is a trigger row left EXECUTING by a node that went away. I want one focused test for it, stuckExecutingTriggerIsRescheduledNotFired. It uses a single hourly INTERVAL task. Its row gets next_trigger_time an hour back and status 2, and the scheduler starts with no startup delay. I poll the row every 100 ms, at most 100 times, until its status is WAITING, then close the scheduler. The bound is a row state instead of a count of fires, so the test ends as soon as recovery happens. I no longer set the idle wait. Probably the default loop still reaches recovery well inside ten seconds, but I need to check that against TriggerProperties before relying on it.

The key check is telling "rescheduled" apart from "fired and then rescheduled". Both leave the row WAITING with a next time on the hourly grid. What differs is prev_trigger_time. Firing would record the missed due time, now minus 3600. Recovery records the moment of recovery, so prev_trigger_time must be at least now. I keep the grid check: next is after now, no more than an hour ahead, and a whole number of hours from start_time. I also assert the schedule id never reaches the registered trigger. The listener can now just collect schedule ids with no tenant filter. Fires from other tests' rows do no harm, because I only ask whether this schedule id is among them.

Dropping the plain misfired hourly task is a choice I need to confirm. Its handling is part of ordinary INTERVAL firing, which the job tests own. I still need to check that SchedulerJobsTest actually covers a late trigger that is rescheduled rather than fired. If it does not, the case belongs there rather than back here.

The test that hands pending triggers back on close builds its SQL by concatenating the schedule id. I switch it to a bound parameter so both tests use the same query form. Its assertions stay as they are: status 2 while pending, then 1 with next_trigger_time untouched after close, and no fire. The class comment changes to name the scope: recovering a stuck EXECUTING trigger, handing back pending triggers on close, and the next-time rules of TriggerUtil. The TaskService import goes away. Cleanup becomes a single deleteTaskById.

This sits within a wider trim. TaskServiceTest and RuntimeServicesTest are narrowed the same way, leaving create/read/update/delete paths to the facade and job tests. SchedulerJobsTest gets a helper that returns the whole trigger row so it can assert on more columns than the next time. The new test must pin down three things: the stuck row returns to WAITING, its next time lands on the grid, and its previous time is a recovery time and not a fire time.